The shared helper class is hard to read and maintain. Its event-bus calls, avatar image loading and RxJava request scheduling go through short, unclear names and raw builder fields. It also no longer fits the networking layer: that layer now exposes readable Retrofit, OkHttp and RxJava types and named service methods. I want the helper to use the readable library APIs and the service's named endpoints, with the same behaviour as today. That covers email versus phone code routing, round avatars with a default head image, the VIP flag logic, and the dialogs closing on cancel.

Right now AppUtils talks to everything through names I can't read. Registering, unregistering and posting events are `c.a().b`, `c.a().c` and `c.a().a`. `loadImage` builds an `h_2` request and pokes its fields `G` and `J`. It sets the head drawable twice and applies an unnamed `k_2` transformation. `schedule` takes an `l.a.e_2` and an `l.a.g_2` and chains `b`, `b`, `a`, `a`. Nobody can tell from this which thread a request runs on or what the avatar transformation does.

The networking side has moved on. ApiService now returns `io.reactivex.Observable` and uses Retrofit annotations, and ApiClient builds an `OkHttpClient` and exposes `getApiService()`. So `schedule` has to take `Observable<T>` and `Observer<T>` or it won't accept what the service returns. `requestAccount` currently calls `ApiClient.getInstance().requestByEmail` and `requestByAccount`. I'll point it at `getApiService().sendEmailCode(account)` and `getApiService().sendSms(account, extra)`. `sendSms` takes the mobile and the smsType as query parameters, so `extra` is the smsType, and I'll fix the comment to say so. I still need to confirm that ApiService declares `sendEmailCode` with a single String argument.

The translation is mostly mechanical. Events go through `EventBus.getDefault()` with register, unregister and post, and the three MediaEvent helpers keep their constructors. For `loadImage`, the old builder loaded the url and used ic_head as both placeholder and error image. I read the transformation as a circle crop, since this is an avatar, but that needs a check against how avatars look today. In Glide that becomes `asDrawable().load(url)` with placeholder and error both ic_head, a `CircleCrop` via `RequestOptions.bitmapTransform`, and the cast to ImageView left in place. `schedule` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. That is what the old chain is meant to do: work in the background, deliver on the main thread.

I could keep thin wrappers around the old calls, but that only hides the same unclear names one level down. The same goes for keeping CancelClickListener and CleanClickListener. As far as I can tell, each just dismisses its dialog, which is what CloseClickListener already does for the backdrop. So the cancel button in the list dialog and the clean button in the error popup will both use CloseClickListener. I want to verify neither listener did more than dismiss before I drop them. GridAdapter becomes DialogListAdapter, because it feeds a one-column `GridLayoutManager` inside a dialog. The static `gridAdapter` field changes type with it. CacheUtil is now imported from `app.util`.

StatusModel's `isFVip` and `isVip` are now `active` and `enabled`. `setV` must keep its meaning: store `active`, and if that is false, store `enabled`. The saved flag is therefore `active || enabled`, and a null `data` still encodes the model under "Vd". The log tags follow the new field names. In `requestAccount`, the email regex stays as it is, and null or empty input still falls through to the SMS path.

Beyond this class, every caller of GridAdapter, the removed listeners and the old CacheUtil package needs updating. Anything reading the old StatusModel field names needs a look too. Tests should pin down five things. An email-shaped account hits `sendEmailCode`, while a phone number, an empty string and null all hit `sendSms` with `extra` as the smsType. `setV` stores the right flag for all four combinations of `active` and `enabled`, and saves the model when `data` is null. `schedule` delivers results on the main thread. A null or failing url leaves the head placeholder showing in a round crop. A registered subscriber receives each of the MediaEvent posts.